The application class still calls a set of in-house wrappers: a startup initializer, a topic "logger", a migration-step holder, and a home-made clock and time-of-day API. The rest of the project now uses the real Firebase, RxJava and ThreeTen APIs and renamed members, so this class no longer lines up with its neighbours. It should be brought in line with them. Startup, push-topic subscription, the secondary-display wiring and the once-a-day pay-later reminder after 08:00 local time must all behave as they do now. Otherwise the app fails to build and is hard to maintain.

Today the startup path sets `MigrationHolder.step = MigrationStep.INSTANCE` and calls `Initializer.init(this)`. It then registers two topic names through `Logger2.getInstance().register`, inside a try/catch that only logs with `Log.wtf`. The names are built from `MainApp.instance.tag` plus the lowercased `NEWS` and `PROMOTION` channel names. From their use, these wrappers are really Firebase initialization, FCM topic subscription and a global Rx error-handler hook under different names. The neighbouring fragments already extend androidx `Fragment` and override `onCreateView`/`onActivityResult`, and other files import `io.reactivex` and the regrouped `text`, `ui`, `time` and `scanner` packages. So this class is the piece that still points at names that are going away.

I'll call `FirebaseApp.initializeApp(this)` and `FirebaseMessaging.getInstance().subscribeToTopic(...)` with the same topic strings, inside the same try/catch, so a failure still only logs and startup continues. The migration-holder assignment becomes `RxJavaPlugins.setErrorHandler(RealmMigrationStep.STEP_0)`. I still need to confirm that `STEP_0` really is a `Consumer<Throwable>` with the behaviour the old step had. Otherwise Rx errors would be routed differently. The `versionCode` field becomes `timestamp`, still 1000000310L. The comment ties that number to the hard-coded check in `onActivityCreated`, so I'll check that the check reads the same field name. `ExportUtils.state` becomes `ExportUtils.DEFAULT_FLAG`. I should look at whether that is a real constant or whether the old read picked up mutable state.

The reminder code is the most delicate part. It currently takes `Clock.systemDefaultZone()` and the instant's offset. It computes the second of day with a double `% 86400` and then corrects a negative remainder, because Java's `%` keeps the dividend's sign. That correction is exactly the kind of thing that goes wrong in a hand-rolled version. `LocalTime.now()` gives the local time of day in the system default zone, which is what that block works out by hand. So I'll use that rather than porting the modulo arithmetic onto the new types. The long comment about the sign of `%` goes with it. The comparison stays strict: `compareTo(LocalTime.of(8, 0)) > 0`, so exactly 08:00:00.000 still does not fire. The `isSameDay` guard on `PAYLATER_LAST_REMINDER` and its default of 0 stay as they are. I should make sure ThreeTen's time-zone data is initialized before the first activity is created, or `now()` may fail on first use.

The secondary-display wiring only follows member renames on `SecondaryDisplayManager`. `settingsRecords` becomes `invoices`, `currentOrders` becomes `orders`, and `dialog` becomes `presentation`. The two change listeners become `ContentRefresher` and `PresentationRefresher`. The query itself is unchanged: `current == true`, sorted by `status` descending. The field names are somewhat misleading, since `invoices` holds `SettingsRecord` results. I'll keep the pairing the same, with the settings results getting the first listener and the orders getting the second. The teardown path has to dismiss `presentation`, clear its show listener and null it, all inside the same swallowing try/catch.

A few smaller call sites move too. `order.getCommission().toBigDecimal()` becomes `bigDecimalValue()`, and `StringUtils` now comes from `text`. I'll check that `bigDecimalValue()` returns the same scale so the commission total in the notification doesn't change. The old `Logger2`, `MigrationHolder` and `time.*` imports go away. `QueueNumberHelper` stays in `time`.

A test should pin down several things. The reminder must not fire at or before 08:00 local time and must fire just after, including in zones with negative offsets. The two subscribed topic names must be "<tag>.news" and "<tag>.promotion". A failing Firebase init must not abort startup. Dismissing on activity destroy must leave `presentation` null. The Rx error handler must be installed after `onCreate`.